Several screens toggle view visibility by calling a `changeAppearance` helper that lives under RxJava's `io.reactivex.exceptions.Exceptions`. That is a misleading place for a view helper and ties UI code to a library package. Visibility toggling should come from the project's own view extension instead.

Today GraphKeyFragment imports `io.reactivex.exceptions.Exceptions` and calls `Exceptions.changeAppearance(this, true)` inside `run` blocks on `manyOrganStatesView` or `organStatesView`, depending on `premium`, before `updateView`. The same static call is made across other screens: SelectServiceActivity, HealthKeyInfoFragment, the MarkActivity click lambdas and RecommendationNewActivity. Whatever `changeAppearance` really does, RxJava's exceptions package is the wrong home for it. It hides intent and couples view code to an unrelated library.

I'll switch every caller to an extension in `com.allalor.project.core.support.extensions`. Inside `run` and `apply`, `this` is the receiver, so the call shortens to `changeAppearance(true)`. Elsewhere it becomes `view.changeAppearance(flag)`. The boolean argument at each call site, including the negated `!isPro`, must carry over unchanged. The extension must show and hide views exactly as the old call did, and a test should pin that down for both `true` and `false`. I still need to check whether any other code references the old `Exceptions` helper before it can go.